On maps whose tiles are not square, converting a pixel x position to a grid column gives the wrong column, because it divides by tile height. Both CellInfo.getX(float) and setPixX should use the tile width so that cells land in the right columns.

In CellInfo, getX(float) and setPixX both turn a horizontal pixel coordinate into a column by dividing by TiledMapManager.tilePixelHeight. That only works when tiles are square. On a map with 64 px wide and 32 px high tiles, setPixX(320) gives column 10 instead of 5, and any pixel lookup drifts further off the further right it goes. The fix is to divide by tilePixelWidth in both places. I leave the truncating cast alone, since the comments document that behaviour. I'm not adding a shared helper: both places are one-line conversions, and getY/setPixY probably already pair with height correctly, but I should check that they do.

A test should set the tile size to something non-square, such as 64 by 32, and restore the static fields afterward. It should check that a point partway into a column, like the cell's pixX plus 10, truncates back to that column. It should also check that setPixX(320) yields column 5.